The settings helper exposes one-letter methods `a` (write) and `b` (read), overloaded for strings, booleans and ints. At call sites like the voice language screen you can't tell what is stored or read without checking argument types. We want these unclear aliases gone and every caller using the helper's named read and write methods. Stored keys, values and defaults must stay the same, so existing saved preferences keep their meaning.

Today `SharePrefUtil` carries `b(...)` and `a(...)` overloads for String, boolean and int. Each one only forwards to `getString`/`putString`, `getBoolean`/`putBoolean` or `getInt`/`putInt`. In the voice language activity, `b(context, "LANGUAGE_TYPE", 0)` picks the int reader only because the default is an int literal. The two `a(...)` calls in the click handler store `LanguageType` ordinals through the int writer. The one in `onPause` clears `LANGUAGE_FIRST_SET` through the boolean writer. The whole type decision rests on overload resolution, which is easy to misread and easy to break by changing a literal. I could add comments or keep the aliases as deprecated. But they add nothing over the named methods, so I'd rather delete them and make every call site say what it means. The class comment that explains the a/b convention goes too.

Because each alias only delegated, switching callers to `getInt`, `putInt` and `putBoolean` here should change no behaviour. The keys, default values and ordinal storage stay exactly as they are. Removing the overloads breaks every remaining caller. So besides this activity, I also need to update the push token callback, the security mode request, the IR library downloader, the widget provider and the host detail screen. I should probably search the whole project for any other `SharePrefUtil.a(` or `SharePrefUtil.b(`. A test should check that a saved `SIMPLIFIED_CHINESE` ordinal still shows the Chinese check, and that any other stored value, or none, shows the English check. It should also check that pausing writes `false` for `LANGUAGE_FIRST_SET`.